The orders and splash fragments no longer compile against the updated core base fragment and data layer. SeatedBaseFragment now takes a binding type parameter, and the network error model lives in the separate data package. The fragments also still call `lifecycleActivity`, which should become plain `activity`, and a few neighbouring calls use APIs that have changed. ActiveOrderFragment and its siblings need updating so the app builds again. Runtime behaviour must stay the same: no bottom sheet, adapter setup or navigation when no activity is attached.

ActiveOrderFragment extends SeatedBaseFragment with no type argument. It imports SeatedNetworkErrorModel from com.vc.voco.core.models. In two places it guards on `lifecycleActivity`: before opening a rejection bottom sheet from the deep-link order observer, and before building the OrderRecyclerViewAdapter in initViews. Since the base class and the error model's home have moved, the file no longer compiles. The `lifecycleActivity` accessor has to become plain `activity`.

These fragments don't seem to use a generated binding, so I'll parameterize the base class with ViewDataBinding. That keeps the change to a declaration and an import, with no binding rewrite. I'll point the import at com.bribenor.data.dto.SeatedNetworkErrorModel. `activity` is nullable just like the old accessor, so the existing null checks and `?.let` blocks carry over as they are. The guard semantics stay intact: no sheet is shown, and the lateinit adapter is not touched, when no activity is attached. The comment in initViews warns that reading the unset adapter throws, so that guard must keep covering the adapter assignment.

The same mechanical edits are needed in OrdersFragment, PastOrderFragment and the two splash variants. OrdersFragment also has a few other API updates: `uppercase()` instead of `toUpperCase()`, property access for `restaurant` and `isDataExistObserver`, and Koin's `owner` parameter in SplashScreenVariant5Fragment. I still need to check the remaining SeatedBaseFragment subclasses and the other users of the old error model path. A test should check that initViews and the deep-link observer do nothing without an attached activity, and that the adapter is set with the header and loading row when one is attached.